The Mexico transaction detail screen does not handle the real account balance response itself. When a balance arrives there, it is not kept where other parts of the app can reuse it, and nothing records it for analytics. That leaves the shared balance stale after a user checks an order's details, and it gives us no way to see balance responses coming from this screen. On success, the screen should store the balance in the app's shared temporary holder and log a "real_account_balance" event that includes the total amount. Any result that is not a balance should be ignored and not cached.

The activity extends TransactionBaseActivity and already works with DataResultCallback and BuriedTool for its order detail requests. Those paths end in a switch with a no-op default case. Nothing in the file deals with BalanceBean, though. So a balance fetched while the user is on this screen never reaches TempHolder, and no analytics event is sent for it. The fix is to give this screen its own balance callback and a click listener built on ViewOnClickBaseListener. That means importing BalanceBean, TempHolder and ViewOnClickBaseListener.

I'll write both as static nested classes instead of anonymous inner classes. That way they hold no reference to the activity, so a late network response can't keep a finished activity alive. In onDataResultSuccess, which is generic over T, I check data with instanceof BalanceBean before casting. Anything else is skipped and not cached, so a wrong payload can't overwrite TempHolder.getInstance().balance. The order matters: cache first, then log. The event is "real_account_balance" with "transaction_detail" and "response", and the detail string is "real account balance:" followed by getTotalAmount(). Caching first keeps the holder up to date even if building the log string fails.

For now, the success branch, the throwable branch (with or without ErrorType.USER_TOKEN_ERROR), the failure callback and onViewClick all end by throwing rather than returning. Callers of these handlers will need a look to confirm what happens when they don't return normally. The token-error case is split out on its own, probably so it can get dedicated handling later. The rest of the activity stays as it is. These classes still have to be wired into the balance request and the views elsewhere, and that needs checking in the other files.

A test should pass a BalanceBean to onDataResultSuccess and check that TempHolder's balance is that same instance, set before the logging step runs. It should check that the logged event has the expected name, parameters and total amount. It should also pass a non-BalanceBean object and confirm that TempHolder is unchanged and no event is logged.